In the car check form, an uploaded image can end up in the wrong slot. If the user picks a front licence image and then opens the picker for the back licence or the insurance photo before the first upload returns, the returned URL is stored under the newer slot. The earlier slot stays empty. The form then submits mismatched or missing certificate images. Each upload result should land in the slot it was started for.

Right now `picType` does two jobs. `pickImage` sets it when the picker opens (1 front licence, 2 back licence, 3 insurance). The picker result reads it, and `onStringListLoaded` reads it again later to decide whether the path goes into `certificatePic1`, `certificatePic2` or `insurancePic`. The upload is asynchronous, so any `pickImage` call between `presenter.uploadImage` and the callback moves `picType` on. The URL is then written to the wrong field, and the slot it belonged to keeps its old value. The peccancy form has the same flaw with `currentKey` and `submitParams`, and it needs the same treatment.

I'll add a separate `uploadPicType`. I set it from `picType` right before `presenter.uploadImage`, and the callback reads only that field. That keeps the slot the user chose for the picker apart from the slot of the upload in flight. Passing the slot through the presenter would also work, but it means changing the presenter interface for both forms. A captured field is the smaller change. It is still only one field, so two uploads in flight at the same time would still clash. That needs a look if overlapping uploads turn out to be possible. An empty or null result still stores "" in that upload's slot, so submit stays blocked for it. A test should start an upload for slot 1, call `pickImage` for slot 2, then deliver the callback, and check that `certificatePic1` gets the URL while `certificatePic2` stays unchanged.